The visualizer can only be shown in one GL context, and it always renders at the full screen resolution. Output screens (canvas or window views) need to show the visualization from their own contexts. It should render at a reduced resolution, chosen by the visual scale preference, so heavy visualizers don't slow down the output.

VisualManager already keeps the visualizer, a lock, an initialize step, and a FramebufferHandle named size. It has no entry point that renders into that framebuffer for a given screen size. I am adding a hidden offscreen drawable whose context every view shares, so that is where the rendering happens. VisualManager needs a render(drawable, width, height) method that runs on that GL thread. It scales the screen size by visualScale and clamps each side to at least 1 so a tiny scale never gives a zero-sized texture. It then asks FramebufferHandle.allocate to create or recreate the target. When allocate reports a resize, the visualizer gets reshaped to the framebuffer size instead of the screen size. After that it binds, displays, unbinds back to framebuffer 0 and sets active so the screens know to sample the texture.

I call initialize before checking for a null visualizer. That way a missing visualizer simply returns without marking active. The screens read the texture from other contexts, so a glFlush after drawing is needed, or they may sample an incomplete image. A test should confirm three things: allocate returns true only when the size changes, reshape follows only then, and the scaled size never drops below 1×1.